The activity lifecycle hooks in our NormalBaseActivity subclasses have misleading names. ensureFloatWindow actually reads intent extras, showPendingFloatMessage sets up views, and getTotalPrice is used for unrelated jobs such as closing a preview or loading tickets. Readers are confused. The hooks and helpers should be named for what they really do, consistently across every activity.

In ShotPreviewActivity, ensureFloatWindow does nothing but read the "path" extra into videoPath and log it. showPendingFloatMessage finds the PLVideoView and initializes the player. The back-click handler calls a private getTotalPrice that only calls finish(). None of these names fit, and the same pattern repeats in other activities: DealScheduleActivity, TicketChoseActivity, StockSubmitActivity and others use getTotalPrice for loading schedules, tickets or cart items. I'm renaming the hooks to initIntentData and setupViews. Here the private helper becomes closePreview. Each other activity's helper gets a name that fits its own body, rather than one shared name.

Because these are overrides, the hook declarations in NormalBaseActivity have to be renamed in the same change. Every subclass has to follow, or the @Override annotations will fail to compile. Calls to super.ensureFloatWindow() also need updating. Comments and javadoc that mention the old names need updating too, such as the note on launch and the one in VideoPreviewActivity2. Behaviour should not change. A build will confirm whether anything is missed. A quick check should show the call order is unchanged: intent data read before views set up, so videoPath has already been read when the player is initialized.